Durak is listed among the 1xGames, but choosing it opens nothing. The game screen lookup has no entry for it, so it falls through to no screen. Even with an entry, nothing supplies the Durak screen with its presenter. The presenter's constructor also asks for balance, currency and finish-status types that the other games do not use, so it cannot be built from the shared game dependencies. Durak should open and run like Scratch Card or Heads or Tails: same balance handling, bonuses, unfinished-game dialogs and error handling, against the Durak server endpoints.

Today the injector is Dagger's implementation of the shared games component. Each game has a small component implementation whose inject method hands its fragment a factory. The factory takes a Router and builds the presenter from the shared dependencies plus a per-game module, and that module mainly provides the game type. Scratch Card is the latest example. Each factory passes the same long list: BalanceType.GAMES, the screen balance interactor, a UserCurrencyInteractor wrapping the balance interactor, the old-game bonus and finish-status use cases, the NY promotion use cases, the connection observer and the error handler. Durak already has a presenter, but nothing in the injector creates it. The screens map still sends OneXGamesType.DURAK to the else branch, which returns null.

Durak has to follow the same path. I'll add a Durak entry to the games component: a method taking the module and returning a Durak subcomponent, plus a DurakPresenterFactory functional interface keyed on Router. The module provides OneXGamesType.DURAK. In the injector, the override checks the module for null and returns a DurakComponentImpl. Its inject builds the presenter the way the Scratch Card one does. The only differences are a DurakRepository built from gamesServiceGenerator() and appSettingsManager(), because its action requests carry the language and the whence value, and durakModule.gameType() as the game type. I'm keeping the router-taking factory instead of injecting a ready presenter. The router belongs to the fragment, and every other game already works this way, so a different approach here would only make Durak the odd one out.

For the presenter to accept those arguments, its constructor has to change. Three parameters are typed BalanceInteractor2, UrlOpener and SearchQueryHandler. These names are unclear, and they do not match what the shared wiring passes. I'll retype them as ScreenBalanceInteractor, UserCurrencyInteractor and OldGameFinishStatusChangedUseCase, and fix the imports to match, including the balance, gamestate, providers and strings packages. The presenter also needs AndroidSchedulers, and it probably no longer uses UIStringException, so I'll drop that import. DurakFragment probably still needs a setDurakPresenterFactory setter and must call inject on the Durak component. I need to check that. Moxy also needs a ViewStateProvider for DurakPresenter that returns the generated DurakView state.

On edge cases: the repository's moves do not name a game. Each move carries the number of the move it answers, and the server refuses a stale one. A restored game therefore has to come through getCurrentGame rather than a fresh bet, and that depends on the presenter's inProgress handling. Building the presenter never touches the network, so creating it twice costs nothing. Finally, the screens map needs a DURAK branch that creates DurakFragment with the game name and a LuckyWheelBonus, matching the neighbouring entries.

A test should pin down three things. First, DURAK maps to a fragment screen rather than null. Second, injecting a DurakFragment gives it a factory whose presenter has game type DURAK and balance type GAMES. Third, makeAction sends the card's suit and value with the action number, while abandon sends an empty choice.